When a smoke tree log is turned by 90 degrees, for example during structure placement, an upright log (facing UP or DOWN) ends up facing WEST. It should end up facing EAST instead, so the rotated log uses the same orientation value the block probably expects elsewhere and turned logs look and behave consistently.

Right now `func_185499_a` in `BlockCustom` leaves the state unchanged for 180-degree turns. For 90-degree turns it changes only two cases: a FACING of WEST or EAST becomes UP, and a FACING of UP or DOWN becomes WEST. NORTH and SOUTH fall through and keep their state. The problem is the UP/DOWN case. It picks WEST as the one value for that orientation, and that is probably not the value the rest of the block treats as canonical for it. So rotated logs end up in a different state than logs placed directly. That is probably the source of the wrong look, or of drops and metadata that do not match.

The fix is small. I change the target of the UP/DOWN branch from WEST to EAST. I also update the Javadoc, which says that UP or DOWN map to WEST, so it matches the new behaviour. I am not widening the change to other branches. The WEST/EAST to UP mapping, the NORTH/SOUTH pass-through and the 180-degree early return all stay as they are. I still need to check how placement, metadata conversion and the blockstate variants use WEST versus EAST, to be sure EAST is the value they expect. A test should cover a few cases. UP and DOWN with both CLOCKWISE_90 and COUNTERCLOCKWISE_90 should give EAST. WEST and EAST should still give UP. NORTH should stay unchanged. Any state rotated by CLOCKWISE_180 should be returned unchanged.